In SplashActivity, the splash timer builds its RxJava chain using fully qualified names for Observable, Schedulers and AndroidSchedulers. That makes it harder to read than the rest of the file. It should use normal imports so the code is cleaner and easier to maintain, with no change in behaviour.

startSplashTimer first calls cancelSplashTimer. It then assigns splashTimerDisposable to a chain that emits an empty string, delays it by 4000 milliseconds, subscribes on the io scheduler and observes on the Android main thread. The subscriber then sets splashFinished. Every RxJava type in that chain is written with its full package path, while Disposable is already imported. The inconsistency is only cosmetic, but it clutters the method.

I'll add imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing Disposable import, and shorten the references. The delay, the schedulers, the cancel-before-start order and the subscriber body all stay exactly as they are. The one risk is a clash if another Observable is imported or declared in this file, such as android.database.Observable or an in-house class. I'd check for that before settling on the plain import. A test isn't really needed, since behaviour doesn't change. A successful build, plus a quick check that the splash still moves on after the delay, is enough.